In the advance list, clicking the selection column toggles the pay flag on any row, including non-advance rows and advances marked "X" that should not be payable. Only real advance rows that are not marked "X" should toggle, so that invalid payment choices never get stored.

Right now the click handler checks only `colIndex == L_SEL`. It then flips text 9 on the list node and text 34 on the source advance row between "Y" and "N", whatever kind of node was clicked. Field 7 on the node is probably the tree level, and level 1 is an advance, as the detail-box comment says. Clicking an expense or project child therefore writes a pay flag onto `advObj`, which gets fetched as object 8. That probably corrupts whatever row sits there. A node whose text 9 is "X" gets turned into a selectable "Y"/"N" and loses its marker. I am adding both conditions to the existing `L_SEL` check instead of returning early, so clicks on other columns behave exactly as before.

I am also moving the `advCode` declaration up to the top of the method and leaving a plain reset in the later block. That way the variable can be used earlier in the same method, and its value is still cleared where it was cleared before. The enclosing method boundaries still need a look.

A test should pin down four cases. Clicking the selection column on a level-1 "N" row sets "Y" on both the node and the advance row. Clicking on a level-1 "X" row changes neither. Clicking on a deeper-level row changes neither. Clicking other columns behaves the same as before.